When a course video link carries other query parameters after `pl_id`, the video screen receives those trailing parameters as part of the id, for example "abc&from=list" instead of "abc". Also, https course pages still load plain-http parts. Both should stop.

In `WebDisActivity`'s page-started handling, when the URL is on our own host and contains `pl_id`, I hide the `webView` and take everything after "pl_id=" as the id. That works only when `pl_id` is the last parameter. With "pl_id=abc&from=list", the extra passed to `VideoFullActivity` becomes "abc&from=list". I will keep the existing split and cut the result at the first "&". Switching to full URI query parsing would also decode the value, and that changes behavior for ids that work today. An id that is the last parameter still comes through unchanged.

Separately, on SDK 21 and above the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing that to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not pull in http sub-resources.

The tests should check two things. First, a page start with "pl_id=abc&from=list" and the network switch on should start an intent whose `pl_id` extra is exactly "abc". Second, after opening an https page, the web view's mixed content mode should read back as never-allow. This needs the test's SDK level to be at least 21 so the branch runs, which I still need to confirm.